The favourites list data source is written against the paging library's single-letter types and methods. Nobody can tell from the code what "a", "b" or "n" do, or which call starts a refresh and which loads the next page. The list view that consumes it has the same problem. The two analytics calls it makes also carry names that don't say which exposure they record.

The data source should express its paging contract in the library's readable vocabulary: refresh, load more, has more, send data. Its exposure reports should name the favourites recommendation and favourites car events plainly. Loading and paging behaviour should stay exactly as it is today.

Today the class extends RequestHelper and implements a_2 over a list of CarInfoBean. Its meaning is unclear from the name alone. The overrides a(n) and b(n) return m, and a() returns a boolean. Reading the bodies, a(n) is the refresh: it resets currentPage to 1 and clears totalPages and totalCount. b(n) is the load-more: it increments currentPage and wraps either loadCollectPage or loadCarInfo in an HttpRequestCanceller, depending on isLocal. a() answers whether more pages exist by checking currentPage < totalPages. Data goes back through callback.a(...).

What's wrong is purely that these names are opaque. Nobody reading the class, or CollectListView, which drives it through an equally opaque helper, can tell the paging roles apart without tracing bodies. I'm moving the data source onto the library's named contract, IAsyncDataSource with RequestHandle and ResponseSender. The overrides become refresh, loadMore and hasMore, and every callback.a becomes sendData. I'm keeping each body as it is, so the reset-then-load and increment-then-load order stays identical. The isLocal branching and the page bound comparison stay identical too.

I could add an adapter class that translates named calls into the short ones. That would leave two vocabularies in play and wouldn't fix the view side. CollectListView is switching its helper to MVCHelper and calling setAdapter, setDataSource, refresh and destory. A clean rename on both sides is simpler and keeps the types matching at the setData boundary. The helper's method really is spelled destory, so I call it that way. I also need to check that HttpRequestCanceller implements RequestHandle, because loadMore returns it directly. If it still implements only the old handle type, it has to move as well.

In the same pass I'm renaming the two analytics calls. reportRecommendList becomes reportCollectRecommendShow in the recommendation path. reportCollectList becomes reportCollectCarShow in the paged favourites path. The arguments stay the same: context, simple class name, currentPage and the list. EventReporter still needs a look to make sure both methods exist under those names with that signature. Other callers of the old names elsewhere in the project also need checking.

Behaviour in the callbacks should not shift. In loadCarInfo, data is sent only when the bean is non-null, successful and has a result, and onFailure sends null. In loadCollectPage, the list is sent after the count listener and report run, and failure also sends null. The count listener in the recommendation path still gets the size of the car list. I'm changing names only; the conditions stay as they are, including the existing comment about the recommendation path.

A test should pin the paging contract through the new names. After refresh, currentPage is 1 and hasMore is false until totals arrive. Each loadMore advances currentPage by one, and hasMore turns false once currentPage reaches totalPages. A network failure in either mode delivers null through sendData. A successful favourites page delivers its list, reports it through reportCollectCarShow and notifies the count listener with totalCount. A successful recommendation reports through reportCollectRecommendShow with the car list.